The collage layout functions have single-letter names. The dispatcher picks among seven variants by `kind`, calling `u4.b_2.i`, `c`, `g`, `h`, `f`, `e`, and `j` as the default. Anyone reading it has to open the layouts class to learn what each kind draws. The functions should be renamed after the arrangement they produce. Kind-to-layout dispatch and drawing behaviour must stay exactly as they are. The point is that the dispatcher, and any other caller, can be read and checked at a glance.

Right now `DispatchedContent` switches on `kind`. For every branch it computes `T.b_2.A(this.changedFlags | 1)` and calls a one-letter function in `u4.b_2` with the brush, label, viewModel and composer. Each of those functions calls `layout` with an index, an orientation and per-line cell counts. The docs on them already say what they draw: two side by side, two stacked, three side by side, three stacked, four in two rows of two, one above two, and one beside two. I'll turn those descriptions into names: `TwoSideBySide`, `TwoStacked`, `ThreeSideBySide`, `ThreeStacked`, `FourInTwoRows`, `OneAboveTwo` and `OneBesideTwo`.

I'm renaming rather than adding aliases or a lookup table so the call sites stay direct and the switch keeps its shape. The kind-to-function mapping has to stay exactly as it is. Cases 0 through 5 must keep hitting the same targets, and default must still go to the one-beside-two layout. That means any kind outside 0 to 5, negative ones included, still falls through to it. The class doc names the default function, so it has to be updated with the rename. The flag computation doesn't change.

Other callers of the same class have to move in the same step. The per-cell helper `a`, called from `layout`'s loop and from `OptionContent`, becomes `SharedCell`. `b`, used by `ButtonContent`, becomes `Cell`. Anything else referencing the old names probably needs a search. A test should check that each kind from 0 to 5, plus an out-of-range kind, produces the same layout as before.